The home screen does not react properly when the login state changes. After logging in, the posts screen keeps the logged-out feed list, and the subscription feed does not appear until the content is rebuilt some other way. After logging out with the subscription feed chosen, that feed stays selected even though it no longer applies. Logging out from a second home screen, such as one opened by a shortcut, leaves the stopped screen underneath in a broken state. Home should always show content that matches whether someone is logged in. The GitHub sign-in flow should also be testable end to end against the local test server.

Today `HomeActivity` reacts to only one auth event. It subscribes to the logout subject, and on logout it clears the header and calls `switchContent(R.id.menu_pub)` unconditionally. `onResume` only reloads the user into the drawer header. So after a login through `AuthActivity` the header updates, but the fragment in the container was built while logged out and stays that way. The spinner keeps the logged-out set of feeds. On the other side, `UserPrefs.getSelectedFeedType` returns whatever was stored, so a stored SUBSCRIPTION survives a logout even though that entry is no longer in the list.

The stopped-screen case is worse. If one home screen is stopped with its state saved and another home screen logs out, the logout subscriber of the stopped one still fires and tries to switch fragments. A fragment transaction after the state is saved probably throws, or at best gets lost. So I skip the switch when `getSupportFragmentManager().isStateSaved()` is true, and let the screen catch up when it returns.

To catch up I need to know which auth state the current content was built for. I'll record a `contentForUser` flag in `switchContent` from `userManager.isAuth()`. In `onResume`, if it differs from the current auth state, I call `switchContent(navId)` again. This covers a login done in another activity and a logout missed while stopped, with one rule. The flag goes into the saved instance state next to `STATE_NAV_ID`, so a recreated activity still knows what its restored fragment was made for. I prefer this to rebuilding on every resume, which would throw away scroll position and reload the feed every time the user comes back from a post. I also prefer it to adding a login subject, because the resume check already handles both directions. The logout subscriber's immediate switch stays for the visible screen.

For the feed choice, I'll make `getSelectedFeedType` return INTERESTING in place of SUBSCRIPTION while no one is logged in, and leave the stored value alone. That way a later login probably brings the subscription back without the user picking it again. Clearing the preference on logout would also work, but it spreads the rule across places that write prefs.

The OAuth test used to fake everything by handing a token straight to the redirect. I want it to start from the GitHub button on `AuthActivity`. It should load the URL the web view got and post the page's form with the email, the password and the hidden fields, with entities unescaped. It should expect a 302, then feed the `Location` header to the web view client's `shouldOverrideUrlLoading`. For that, `AuthLinkManager`'s OAuth base must honour the server property, so `Urls.url` becomes public and builds that address. The device harness gets a matching `form:` step that fills and sends the shown page's form, so the flow can be driven by hand too.

The tests should pin down several things. After login and a stop/restart/resume, the header shows "alice", the login button is gone, and the spinner has 4 entries. Logging out from the profile with SUBSCRIPTION stored lands on `PubFeedFragment` with 3 entries and position 1 selected. A home screen that is paused, saved and stopped, while a second one logs out, shows `PubFeedFragment` once it is restarted and resumed. The OAuth test should still end with the activity finishing with RESULT_OK and "bob" loaded as the user.